Several order and cart flows fail silently or act wrongly. With no connection, adding to the cart, changing or removing cart items, paying from savings, and submitting a bank-teller payment show no message, and the cart's refresh spinner keeps spinning. Paying from savings can debit the wrong account when two accounts share a product name. Typing a large advance amount crashes the payment screen, and an unexpected server reply on payment shows nothing. Each of these should tell the user what happened and debit the account they picked, so members aren't left guessing or charged wrongly.

Many network callbacks in the item and payment screens have empty onNetworkError bodies. That covers the add-to-cart call in ItemRequestFragment, the three calls in CartListActivity, the savings payment in PaymentChoiceActivity and the offline payment in ItemManualPaymentActivity. With the server unreachable the user sees nothing. In the cart, swipeRefreshLayout is left refreshing. The onSuccess branches in PaymentChoiceActivity and ItemManualPaymentActivity only act when retVal is "0" and the success code is 0, and any other successful response is dropped quietly.

The savings payment has a real bug. memberAccountList holds a "Choose Savings Account" placeholder followed by the trimmed product name of each account. The request then sends memberAccountList.get(selectedPosition) as accountNo, so the server gets a product name, not an account number. When two accounts share a product, nothing can tell them apart. I'll look the account up in getAccountDetailsList() at selectedPosition - 1, to skip the placeholder, and send its getAccountNumber(). I won't change the spinner entries to account numbers, because the product names are what members should see. The comment above the list needs to match the new behaviour.

The advance amount watcher parses input with Integer.parseInt and stores the result in a double. Anything beyond int range, such as "3000000000", throws instead of reaching the check against the item's total price. Double.parseDouble fits both the variable and the comparison. With that, a large entry should fall through to the existing helper text, "Amount entered is more than the item cost". Separately, CommittedItemListRVAdapter's make-payment click indexes committedItemList with getAdapterPosition(), which can be NO_POSITION while a layout update is pending. I'll ignore the tap in that case, not let it index with -1.

For the messages, I'll reuse what each screen already has. The quantity dialog gets showGeneralMessage with R.string.internet_unavailable, for both add-to-cart and the cart's edit-quantity path. The cart's commit and delete calls get a short toast and also stop the spinner, because they have no dialog to write into. The edit path stops the spinner too. PaymentChoiceActivity colours generalMessage with debitColor before showGeneralError, the same as its other error path. ItemManualPaymentActivity's offline branch gets the internet message, and its unexpected-reply branch gets the "An error occurred, contact admin" text its failure branch already uses. PaymentChoiceActivity's unexpected reply gets "An error occurred, please contact Admin". The stale comments saying these cases show nothing should be updated.

Tests go in ItemsTest, using UcpServer.stop() to simulate the lost connection. For add-to-cart, the dialog's general_message should become visible and the proceed button should stay enabled so the user can retry. For the cart, committing offline should stop the spinner and make the latest toast internet_unavailable. Deleting then editing offline should also leave the spinner stopped, with the quantity dialog showing its message. The savings test adds a second account with the same product "101" and a 90000 balance, then selects it at spinner position 3. It should end at 20000 while the first account stays at 250000. That pins down both the offset and the lookup by account number.

The remaining tests cover the other paths. For payment choice and bank teller offline, general_message should read internet_unavailable; the teller test needs the bank list loaded via the splash screen and a temp file as the teller image. An advance of "3000000000" should show the helper text rather than crash. I'll also add a test that a completed USSD payment returns a PaymentResponseDto under PaymentUtil.PAYMENT_ACTIVITY_RESPONSE_MESSAGE with an amount of 70000. The flow around it goes through the payment manager screen and the dialler pause and resume.